If I tap 签到 on the Mine tab and leave the screen before the server answers, I never find out whether the sign-in worked. The outcome message ("签到成功" or the failure message) should still appear after the screen has closed, so the user isn't left guessing.

The sign-in button on the Mine tab sends the request and reacts when the answer comes back. It shows a toast and, on failure, leaves the button reading "签到". The existing test covers the case where the screen stays open. When the activity is destroyed first, the answer is probably discarded. That could come from a check that the fragment or activity is still alive, or from a toast built on a context that is gone. I need to look at the callback to see which. My plan is to always show the outcome toast through a context that outlives the screen, and to touch the button views only while the fragment is still attached. Dropping the whole callback when detached is not an option, because the user would get no answer at all.

For the test, I sign in a fresh user and build MainActivity with an ActivityController so I control its lifecycle. I switch to the mine tab and call performClick directly, so the request is probably still pending. Then I pause, stop and destroy the activity, settle, and assert that the last toast is "签到成功". The earlier failure case in the same test should keep passing unchanged.